The tests for the league and moment lists each dig out the load-more footer's progress view with the same cast-and-index expression, and the shared test base does it again. The duplication is fragile if the footer layout changes. One shared way to reach that view is wanted, so every test agrees on what "loading" means.

Today, LeagueTest reaches the footer progress in two places by taking the last child of the ListView, casting it to ViewGroup and taking its first child. MomentTest does the same, and so does the fail-load-more helper in AppTestCase. Each copy assumes the footer is the last visible row and that the progress is its first child, and that only holds after scrollToEnd. I am adding a protected static loading(ListView) in AppTestCase and documenting that assumption there. Then LeagueTest calls it both for the plain GONE assertion and for the footer it waits on. That also drops the ViewGroup import here.

A helper on the test base fits better than a per-test private method, because MomentTest and the base itself need it too. The behaviour should not change. The tests still assert GONE after paging through and VISIBLE while offline, so those assertions are what pin this down.